The filter screen loses or mixes up saved choices. If I open it and only tick the featured box, Save clears my saved category. If I pick a different category, the subcategories saved for the old one are still sent. A category whose subcategory list is missing can crash the screen. When the server returns an error status, Save and Reset neither show the server's message nor stop the spinner. I want Save to keep the saved category until I change it, and to drop the old subcategories once I change the selection. Server errors should show their message, and the spinner should always stop.

Right now getfilter loads the saved filter and highlights the saved category with setHighlightedCategoryId, but it leaves category_id null. The save code puts category_id into the request and falls back to "" when it is null. So a Save without a category tap wipes the saved category, even when the user only toggled featured restaurants. The fix is to assign category_id from the loaded category right next to the highlight. Then the highlighted category and the one that gets sent are the same.

subCategoryIdString has the opposite problem. getfilter seeds it, and getsubcategoriesid replaces it only when something is selected. With nothing picked it keeps its old value. After the user taps another category, or unchecks everything, the ids getfilter loaded are still sent for a selection that no longer contains them. I could make getsubcategoriesid always overwrite the field. That would also throw away the saved ids on an untouched screen, and those ids should be resent. So I will null the field at the moments the user actually changes the selection: a category tap, the adapter's row callback, and the view-all listener. The view-all lambda lives in a field that is detached and re-attached while the checkbox is synced. Nulling inside it also covers the case where a category tap re-triggers selectAll through setChecked. After any of these taps, Save sends the freshly joined ids, or "" if nothing is picked.

There are two crash paths around subcategory lists. The category tap calls addAll on category.getSubcategory() without a null check, so a category with no subcategory list would throw. The initial fill checks each category for a null list, but then always adds the list from get(0). The check and the add do not match, so a null list on the first category throws. I will guard the tap. For the initial fill, I will add the list of the first category that has subcategories, which is what the null check was meant to protect.

The network callbacks call response.body().string() unconditionally. For a non-2xx response Retrofit puts the payload in errorBody and body() is null, so the call throws. The "status" JSON the server sends with its error is never read, and its message never reaches the user. I will read errorBody when the response is not successful, so the existing status-handling branch runs. When parsing still fails, the catch only prints the stack trace, so the progress view stays up. I will hide it there. The later call's onFailure is empty, so I will hide progress there too.

Other code has to line up. The adapter has to report rows that are checked through an id match from getfilter, otherwise the saved ids never feed getsubcategoriesid. Its unchecking has to record an explicit false instead of deleting the entry. The search fragment needs the same spinner handling on error responses. The comments in this class that describe category_id and subCategoryIdString need rewording.

Tests should cover three things. First, save category 1, reopen, tick only featured, and Save: the results still reflect that category. Second, with a saved category and its subcategories, tap another category and Save: only that category's restaurants come back. Third, point the base URL at a path the server answers with 404: both Save and Reset show the server's "Unknown endpoint" text as a toast, and the progress view ends up GONE.